The login screen's tests cover a missing WeChat, cancelled WeChat or QQ logins, and a refused login token. They do not cover a user who taps QQ login while a QQ session from an earlier attempt is still valid. That path should still fetch the QQ user info and log the user in. A test should hold it so that later changes do not break it.

The branch tests in LoginBranchesTest already check that a cancelled QQ login leaves the Tencent session invalid, sends nothing to the server, and keeps the activity open. The other side is missing. When the fake Tencent already holds an open id and an access token, tapping btn_qq_login should probably skip the authorization step. It should then go straight to fetching the user info and on to the server login. I want a test to pin that down. Without one, a refactor of the QQ flow could quietly start ignoring a live session, or hang on it.

I arrange the state by setting the openid and access token on SdkManager's Tencent before the click, rather than driving a first login and aborting it. This keeps the test small. The test should assert that the wait indicator appears, then answer the user-info request through answerQq with the same openid. Last, it checks through assertLoggedInAs that user 10002 is logged in. I also extend the class comment so it lists this branch.